When a logged-in user opens the side drawer, the info line reads "位置:" followed by the raw stored position value, so a user whose position is stored as "3" sees "位置:3" instead of "位置:门将". The drawer should show the readable position name.

In MainActivity's logged-in drawer setup, mtxtInfo is built from LoginUtils.getAge and LoginUtils.getGoodAt and formatted into "年龄:%s  位置:%s". getGoodAt probably returns the role field saved from the profile. That field appears to hold a numeric code, so the user sees a digit. The codes map in order to 前锋, 中场, 后卫 and 门将. I convert only when the value is a single digit from 0 to 3, and I pass anything else through unchanged. That way older free-text values and empty strings still display as before, and an out-of-range number cannot index past the array.

I am keeping the mapping inline instead of adding a shared helper. Other screens that show position may need the same treatment, and I still need to check them. The star/rank switch below is left alone.

The test should update the user's role to "3", save the refreshed profile, launch MainActivity, and assert that txt_info ends with "位置:门将".